Job 60 says the dashboard asks for the notification permission once the splash has ended, and that a refusal is told to the user. The tests only pin down the first request and the refusal message. The rest of the rule is unchecked. A refusal that the system would explain should be asked again when the user comes back to the app. Once the permission is granted, the app should not ask again and should show no message. A refusal should also produce exactly one message, not several. Without tests, a regression here would either nag users or stop asking them entirely.

Today `asksNotificationPermissionAfterSplash` does several things in one flow. It keeps the splash, starts the host, ends the splash and signs in as "kati". It then waits for a permission request and checks that it is POST_NOTIFICATIONS. After answering "no", it checks only that the latest toast reads `permission_notification_required`. That check would still pass if the refusal message were shown twice. Counting toasts before and after the answer and expecting exactly one more is stricter.

The new rule needs the same setup, so I'll move the splash, sign-in and wait steps into a private helper that returns the activity. Both tests then start from "the dashboard has just asked". For the re-ask check, I pause and resume the controller, idle for a while, and compare the activity's `lastRequestedPermission` by identity with the one from before. A new request object means the app asked again. Comparing by identity avoids depending on request codes or permission lists, which would be equal either way.

The scenario sets the shadow package manager so that the rationale should show for POST_NOTIFICATIONS, then refuses. Coming back must ask again. Next I grant the permission, and coming back must not ask. The toast count must stay unchanged across the grant, because a grant is not something to tell the user about. The denial-without-rationale case is already covered by the first test, at least for the message.

`AppHost.answerPermissions` also has to change. It currently calls `onRequestPermissionsResult` on the activity directly. The dashboard probably receives the answer through a registered activity-result launcher, and a direct call bypasses that route. So the answer should instead go through the activity's `dispatchActivityResult` with the system's requestPermissions "who" prefix and an intent carrying the names and results extras. That is how the platform hands the result back, so a launcher and the older callback probably both see it. The method is not public, so it has to be reached by reflection. Grants are still applied to the shadow application before dispatch, which keeps the later `checkSelfPermission` calls consistent with the answer.